The analytics tracker class and its methods have meaningless one-letter names (the class `i`, with `i.a()`, `e()`, `b()`, `d()` and so on). Call sites in the app, the dispatch delegate, the crash handler and tests are hard to read. The tracker and its methods should have descriptive names so their purpose is clear wherever they are used.

Today the test helper `hits()` locks on `i.a()` and copies that object's `pending` list. Elsewhere, `i.a()` is the process-wide tracker: `TrackerDelegateImpl` forwards to calls such as `a.b(anonymous)` and `a.d()`, the HTTP response code is logged behind `i.a().e()`, and `CrashHandler` matches stack frames against the package of `i.class`. Nothing states what these calls do, so readers have to guess. I am renaming the class to `GoogleAnalyticsTracker` with `getInstance()`, and giving the methods names such as `setAnonymizeIp`, `setDryRun`, `setCustomVar`, `trackPageView`, `trackEvent`, `dispatch`, `stopSession` and `getDebug`.

This is a pure rename, so behaviour must not change. The test still synchronizes on the same singleton and reads the `pending` field directly. The crash-handler check still uses the class's package name, so the filter is unaffected as long as the class stays in the same package. Every reference to the old names has to move together, probably in more files than these. The existing usage-tracking test should keep passing unchanged apart from the names.